After I search for columnists on the famous-news search screen and open one of the results, coming back replaces my search results with the recommended feed or a category list. The search results should stay on screen when I return, so that a search is not lost whenever I look at a result.

Today onResume reloads whenever there is no user row or the user is logged in. It clears dataBeanTemp.dataList, then branches on code. When code is empty it calls getrecommendObjectData. Otherwise it calls getlistData with code plus the search box text. After a search, neither branch honours the search. An empty code brings back the recommend feed, and a leftover category code mixes the category filter back in. The isClickSearchBt flag already records that a search was made, so I use it in both decisions. With it set, the recommend branch is skipped and getlistData gets an empty code and the current text, which asks for the search's own results again.

I keep the reload rather than skip it, because follow states still need refreshing after returning from another screen. I leave the `code == ""` reference comparison alone, since it is outside this fix. A Robolectric test logs in and checks the initial list count of 4 (header, two recommended rows, footer). It then searches "文史" and waits for a count of 3. Finally it pauses, stops, restarts and resumes the activity and asserts the count is still 3.